The dependency-injection definition lambdas, including the dashboard repository factory, cast their receiver to a ContextHolder type. Koin actually passes an org.koin.core.scope.Scope. Make these factories accept Koin's Scope so definitions resolve against the real container type.

Right now DashboardRepositoryFactory.invoke casts its first argument to scopes.ContextHolder. It then calls resolve on it, through ScopeChecks.checkedClass, to get a RetrofitClient and build an ApiService from its retrofit. The same cast appears in many definition lambdas, and they import ContextHolder from different packages: scopes, injection, context and inject.scope. The receiver these lambdas get is Koin's org.koin.core.scope.Scope, so ContextHolder is the wrong type to cast to. The fix is to cast to Scope and import it directly. I am not adding an adapter or wrapper.

The rest of the logic stays the same: the resolve call, the "$this$single" and "it" labels, and the null checks inside checkedClass. I probably need to check that checkedClass, Utils2.resolveKoinClass and similar helpers take a Scope parameter. A test should invoke the factory with a real Koin Scope that holds a RetrofitClient and assert that an ApiService comes back. It should also check that a null receiver still fails the null check.